The "home" route content class for the nav host is a raw four-argument function that takes untyped values. It casts the third argument to a Composer and calls NewHomeScreen through an unrelated helper class, passing composer and flag values by hand. It should be a normal typed composable route body so it builds and reads like ordinary Compose navigation code.

Right now YYAppKtDyNavHost111 implements Function4 over Any?. It treats the third argument as a Composer, ignores the scope, the entry and the changed value, and calls NewHomeScreen as a static member of LazyKt__LazyJVMKt with a trailing composer and a 0 flag. Then it returns Unit. That only works if the compiler-internal calling convention lines up exactly. It also points the call at a holder whose name has nothing to do with the screen. I'll make the class implement the composable route signature, a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke becomes @Composable and takes the scope and entry, and it calls NewHomeScreen directly from the screen package with null, modelData, the navigate callback and listeners. The Compose compiler then supplies the composer and the changed flags itself.

The sibling YYAppKtDyNavHost112 and the synthetic lambdas get the same treatment, so every route body matches the composable() content type. NewHomeScreen needs a real declaration taking a nullable Modifier, ModelData, the navigation callback and ScreenListeners. The scope and entry stay unused, as before. A check should confirm that the home route still renders NewHomeScreen with the captured modelData, callback and listeners.